The creative and tracking model classes (MediaCreative and its subclasses, VastTrackingData, SkipSettings, Tracker, ValidationRule, VibrationPattern) map JSON keys through a custom field annotation. We want them to deserialize with Gson, keeping the existing JSON key names, so ad payloads keep parsing as they do now.

Today each persisted field in MediaCreative (creativeType, rate, callToActionText, callToActionUrl, iconUrl, thirdPartyTrackingUrls) carries a JsonKey annotation with an explicit name. The same pattern runs through VideoCreative, BannerCreative, VastTrackingData and the small settings classes. Moving the parsing to Gson means these names have to be declared in a form Gson understands. Otherwise it falls back to the Java field name, or to whatever naming policy is configured.

The least risky step is a one-to-one swap to Gson's SerializedName with the same string, plus the import in each file. Every name currently equals its field name, but I still keep explicit names rather than dropping the annotations. That way a global naming policy or a later field rename cannot quietly change the wire format. Field types stay as they are, including the primitive and boxed ones. Other places that probably still need a look: any remaining JsonKey users, the parser call sites, and keep rules for shrinking. A test should round-trip a VideoCreative with nested VastTrackingData and check that every key maps correctly, including the isXTrackerReported booleans.